The shared Robolectric test base cannot tell the new screen tests what a dialog is saying. Login, home and lottery flows report refusals and validation errors through dialogs, such as a prompt to enter phone and password or a wrong-credentials message, and the tests need to assert on that exact text. Some of these flows also take longer than the base's current wait allows, so its timeout needs to be longer.

At the moment the base class offers a `shown(View)` helper that returns `view.isShown()`. That tells a test whether some view is visible, but it cannot say what an alert dialog contains. The new login test has to check that clicking login with empty fields yields "请输入手机号和密码" and that wrong credentials yield "账号或密码错误". I'll replace `shown` with a `dialogMessage()` helper. It takes `ShadowDialog.getLatestDialog()` and returns the text of its `android.R.id.message` TextView. If there is no dialog, if the dialog has been dismissed, or if it has no message view, it returns an empty string instead of null, so tests can call `.equals` on the result and poll it inside `waitFor`. The `View` import goes away and imports for `Dialog`, `TextView` and `ShadowDialog` come in. Any remaining callers of `shown` still need a look.

`waitFor` idles the main looper 20 ms per step. It gives up after 500 steps today, about 10 s. The home notice rotation and the lottery reel spin can probably run past that, so I'll raise it to 1000 steps, about 20 s, and fix the doc comment to say so. Tests should pin down the exact dialog text and that an empty string comes back when no dialog is showing.